The https: handler accepts any certificate that chains to the wallet, even one issued for a different host, so a trusted certificate for one server can be presented for another. Connections should fail with a peer-verification error unless the certificate names the URL's host. The handler tests should cover this, and should also check that skipping on an HTTPS response stream behaves like a normal stream.

Right now the TLS test fixture creates each server's key pair with only a CN of 127.0.0.1. The client checks trust against the wallet, and the existing test already expects an SSLHandshakeException from a server whose certificate is not in the wallet. Nothing checks the host after the handshake. I am adding a host match against the peer's first certificate in doConnect, using HostnameChecker, and turning a mismatch into an SSLPeerUnverifiedException. For an IP host, that checker probably matches only an IP entry in the subject alternative names and ignores the CN. So the fixture must add SAN=ip:127.0.0.1, or the good server's own connections would start failing as well. I'm using the existing checker rather than writing my own CN comparison, because it already handles wildcards and IP rules the standard way.

The test should connect to the good server on the same port through "localhost" and expect SSLPeerUnverifiedException. The name reaches the same socket, but it is not in the certificate. While I'm in this test I also want to pin down HttpsInputStream.skip. On a 3000-byte source, skipping 1500 must return 1500, and readAllBytes must then return the other 1500. That checks the count it reports and that it neither over-consumes nor drops data.